BDC_sendDzzzToHlwp ignores the certificate file the caller sends. Before doing any work it reads a hard-coded local PDF on a D: drive and writes those bytes into both the certificate file and the watermarked file. The method needs to use the caller's data and work on any server.

Right now the method starts by calling download with a fixed Windows path to a PDF. It prints the byte array, takes parameter.getDzzz_rec(), and sets both CERFILE and CERFILE_WATERMARK on that record to those bytes. Then it prints again. This looks like leftover debugging. It overwrites whatever the caller sent in the HLWP_DZZZ_REC. On any machine where that file doesn't exist, it probably fails or returns nothing useful before the real logic starts.

The fix is to drop the whole block and let the method begin with its real setup of ins, result and dzzz_zm. I am not adding a guard or a fallback file. The record's bytes should come straight from the parameter. Separately, ParameterAndResult now resolves the attachment root from PathUtil.xmAffixPath's value instead of the field's name. The method's file handling therefore depends on the configured path and not on a local file. A test should check that the certificate bytes the caller sends reach the stored record unchanged.